On an invoice's details screen, the Close button shown for a paid, cancelled, archived or bad-debt invoice does nothing when tapped. The user is left on the invoice with no working way out except the system back. Tapping Close should leave the invoice the same way back does.

The details fragment shows a Close action in place of Share once an invoice is paid, cancelled, archived or marked bad debt. Nothing carries that tap out to the activity that owns the screen, and the activity is the one that can finish. Today InvoiceDetailActivity implements InvoiceActionListener and CustomerSearchSheet.SearchListener, and neither gives the fragment a hook for this. I would rather not have the fragment call requireActivity().finish() directly. Going through a small host interface, InvoiceDetailHost, with an onFragmentAction callback keeps the fragment unaware of its container. The fragment side still needs a look to confirm it casts to the host and calls it on Close.

In the activity I'll implement onFragmentAction by calling onBackPressed() rather than finish(). That way Close follows the same path as back, including any back handling already in place, and it does not skip a step. A test should open a PAID invoice, wait for the share row to read "Close", tap it, and assert that the detail activity is finishing.